The labor-fee payout sheet picker still runs on an older set of shared pieces: its own paging helper, data callback interface, application-form cache, selectable list adapter and two keyboard utilities. Other screens in the app are moving to one common list manager, result listener, reimbursement session and user preferences. While this screen stays on the old pieces, they cannot be retired, and fixes to paging or status display have to be made twice. The screen should use the same shared building blocks as its neighbours. Paging, search, selection and commit must behave exactly as they do now.

Today the activity implements DataCallback. Every result arrives in onData, which first passes the payload to onResponse for status handling and then renders a LaborListBean page through ListPageHelper.setPageData, or builds the result from a person list. Status codes go to ListPageHelper.handleStatus with the retry listener. The reimbursement id and user id both come from ApplicationFormCache. The list uses SelectableListAdapter with its OnItemSelectListener, which enables the commit button. Keyboard hiding goes through InputMethodUtils on close-search and common.KeyboardUtils2 on the IME search action.

The activity is tied to modules the rest of the app is leaving. ChooseWBSMoreActivity and ViewApportionDetailsActivity are both moving to ListViewManager from app.attachment and listener.ResultListener, ChooseWBSMoreActivity also to ReimburseSession, and ViewApportionDetailsActivity to the app.util2 status bar helper. Until this screen follows, the old helper, callback and cache cannot go away. So I am porting the screen onto the common pieces and keeping its behaviour as it is.

Most of the port is a one-to-one rename. DataCallback becomes ResultListener, and onData and onResponse become onSuccess and onFailure with the same arguments. ListPageHelper.create, init, setPageData, handleStatus and FIRST_PAGE_INDEX become ListViewManager.newInstance, initWithAdapter, onDataLoaded, showStatus and firstPage. ListViewManager is generic, so the field is typed as ListViewManager<LaborList>. SelectableListAdapter becomes LaborListAdapter, with setOnSelectListener and onSelected. I am keeping the existing order in onSuccess, where status handling runs before the payload is used, because the loading dialog and error views rely on it. The names make that call look odd, but changing the flow is not part of this port. The doc comments that mention onData, ListPageHelper, setPageData or handleStatus need the same renames so they still match the code.

Two spots are not pure renames. The user id now comes from UserPrefs.getInstance(this).getUserId() with "" appended, so a value that was probably stored as a string is now converted from a number. I need to check what UserPrefs returns when no user is stored, since that string goes to AdvancePayModel unchanged. The header lookup moves from getReimbursementHeader to ReimburseSession.getReimber, and the null check stays, so a missing header still leaves reimburseId at its empty default. Close-search used to call InputMethodUtils.hideInput with the search field. It will now call KeyboardUtils2.hideSoftInput(this) at activity level, the same call the IME search path uses. That should still close the keyboard while the search field has focus, but it is worth checking on a device.

In this class, the old imports of ListPageHelper, ApplicationFormCache, DataCallback, InputMethodUtils and the common helpers all drop out. Once every caller has moved, those modules can be deleted. AdvancePayModel.setResultListener must accept a ResultListener, which probably needs a look in the model.

A test should pin down the following. The first request goes out with ListViewManager.firstPage and load mode 1. Load-more does nothing until a list response has set listData. Refresh and close-search reset to the first page and re-enable load-more. Searching restarts at page 1 with mode 1. The commit button stays disabled until onSelected fires. A failing BaseBean status reaches showStatus with the current load mode and the retry listener. The user id string sent with each request matches what UserPrefs holds, and reimburseId stays empty when no header is cached.